The item-content lambda for our lazy lists and grids builds its modifiers and row layout through helpers with unclear short names, such as `i0.k2_2.o(Modifier, 96f, 0f, 2)` and `i0.l.e`. Reading a branch does not tell you what size, alignment or arrangement it sets, which makes layout bugs hard to track down and changes risky. Other UI files in the app are moving to plain Compose layout calls, and this one should too. The wanted outcome is that each branch states its layout directly in standard Compose terms, while on-screen sizing, alignment and selection behave exactly as today.

In `ItemContentLambda`, several branches build layout through opaque helpers. The template option branch and the video source branch size their card with `i0.k2_2.o(Modifier, 96f, 0f, 2)`. The clickable row branch chains `.then(i0.k2_2.a)` onto its clickable modifier and passes `i0.l.e` and `i2.d_2.Q` to `rowMeasurePolicy`. Inside the hand-built node setup that follows, one step is `u1.p_2.A(comp, j3.g_2.h)`. The default grid branch wraps its modifier in `i0.c_2.l(Modifier, 0.9f)`. None of these names shows what it does, so reading the code means guessing at values.

From the arguments and where they are used, I read them as follows. The 96f call with a zero second value and mask 2 is probably a default minimum width of 96dp with the minimum height left unset. The chained constant is probably fill-max-width. The arrangement and alignment pair looks like a centered horizontal arrangement with vertical centering. The 0.9f wrapper is an aspect ratio. The updater call sits among the other `Updater<ComposeUiNode>` set calls, so it is probably the deactivated-node reconcile step. I still need to check each reading against the helper's body, especially the arrangement: if `i0.l.e` is really Start or SpaceBetween, writing `Arrangement.Center` would shift the text and icon in that row.

I plan to call the public Compose APIs directly: `Modifier.defaultMinSize(minWidth = 96f.dp)`, `Modifier.fillMaxWidth()`, `Arrangement.Center`, `Alignment.CenterVertically` and `Modifier.aspectRatio(0.9f)`. For the node step I use `Updater<ComposeUiNode>(comp).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. Wrapping the helpers behind better names would keep a second layer in place for no gain. Other UI files are dropping their imports of these helper packages, so matching them keeps the codebase consistent. I leave the hand-built node sequence as it is (`materialize`, `currentCompositionLocalMap`, the updater calls) and only change the pieces that carry a layout meaning.

Edge cases. `defaultMinSize` must set only the width; passing a height would change the card's minimum height. `aspectRatio(0.9f)` must keep its default `matchHeightConstraintsFirst = false`, which I expect matches the old two-argument call but want to confirm. The reconcile call and `ComposeUiNode` members are internal Compose API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to its existing suppressions. The selection checks stay as they are: the template card still uses `selected === item`, with its reference-identity comment, and the video card still compares `sourceKey()`.

Other work. I add imports for `Alignment`, `Arrangement`, `aspectRatio`, `defaultMinSize` and `fillMaxWidth`. I also need to confirm that `dp` is already imported in this file, since `96f.dp` needs it. The row branch's weight check and the rest of its body do not change. Once every file has moved over, the helper packages may no longer be used, but removing them is a separate step.

A test should pin down what the layout does, not which calls produce it. Template and video source cards should measure at least 96dp wide, and their height should not change. The action row should fill the available width with its children centered vertically. Grid entries should keep a 0.9 width-to-height ratio. Selection should still highlight only the identical template instance and the video source with a matching key. Comparing screenshots of each item kind before and after would also catch the arrangement risk in the row.